The debug logging in the webMethods interceptors is hard to read and maintain. Each "**JC**" trace message is built with a long chain of StringBuilder appends that wraps across several lines, so it is hard to see at a glance what text ends up in the log. This applies to the transaction start, continue, ignore and end messages in the API Gateway interceptor and to the exit-call messages in the HTTP context interceptor. The messages should read as plain, compact concatenations, with the text written to the log left as it is today.

Today the API Gateway interceptor logs four situations at debug level: continuing a transaction when a correlation ID is present, starting a new one when it is absent, ignoring a new one, and ending one. Every message is built with new StringBuilder(...).append(...)...toString(), and the result is spread over three or four lines. The content is simple: the API name, t.getUniqueIdentifier(), the current thread ID and sometimes the correlation ID. The builder chains add nothing except noise.

I'll use ordinary string concatenation with +. The compiler produces equivalent builder code for this, so nothing is lost at runtime. I'm not putting in isDebugEnabled guards or parameterised messages. I'd have to check first which logger getLogger() returns and whether it supports placeholders, and the goal here is readability, not a change in behaviour. The text must match exactly, including the small inconsistencies. The "Ended transaction" message has " in thread " with no comma, while the start messages use ", in thread ". I'm keeping both as they are. In the ignored branch the message still calls t.getUniqueIdentifier() before t is set to null. Moving to concatenation doesn't change when that call is evaluated.

HttpContextInterceptor has the same pattern in its exit-call start, ignore and end messages, so I'll convert those too and keep the wording exactly the same. For tests, it's enough to check that each debug message comes out character-for-character the same as before for a known apiName, identifier, thread and correlation ID. That covers each branch and especially the separators around "in thread".